The home page data manager exposes the cached card list for a data type and key under two different accessor names, `getCards` and `getDataList`. Adapters and cards pick one or the other with no clear reason. The search adapter reads the "50" list through `getCards`, and many cards use the other name. This makes it hard to tell whether callers see the same data, and it invites drift. Every caller, starting with the search adapter, should read the list through one consistent accessor. What callers get back, including null when nothing is cached, should not change.

The search adapter reads the HOME_PAGE list cached under the key "50" through `HomePageDataMgr.Holder.INSTANCE.getCards` in five places: `getData`, `getItemCount`, `getItemId`, `getItemViewType`, and the span-size lookup installed on a `GridLayoutManager`. Many card classes read the same manager through `getDataList` instead. I want one accessor name everywhere, so this adapter moves to the unified `getItemList` along with the card binders. The null and bounds handling in this file stays exactly as it is.

I am renaming the call sites rather than keeping `getCards` as an alias. Two names for one lookup is the problem itself, and leaving either one in use keeps the ambiguity alive. The manager's own definitions still need a look. I need to confirm the unified accessor returns the same live list, and null when nothing is cached, as the `getData` comment promises. If it returned a copy or an empty list instead, the null checks here would silently change meaning.

The edge cases in this file depend on that contract. `getItemCount` maps a null list to 0. `getItemViewType` and `getSpanSize` fall back when the list is null or the position is out of range. `getItemId` does no check at all and relies on RecyclerView only asking for positions below the count. All of this keeps working only if the new accessor returns null or the same list in the same situations. In the card classes, the pattern is to take `size()` and then `get(position)`, and those already dereference the result without a null check. `VideoActivityHeaderCard` compares with `position > size` rather than `size - 1`, and `VideoShortCard` goes through `Holder.instance` rather than `INSTANCE`. Those are unclear, and I am leaving them alone here. Other call sites across the project probably still use the old names and need the same rename.

A test should pin down the adapter's behaviour through the unified accessor. With nothing cached under "50", `getData` returns null, `getItemCount` is 0, and `getItemViewType` returns the undefined card type. With a populated list, the count, item ids and span sizes should match what the manager holds for "50".